The sort comparators in the Genres fragment, and the matching ones in Albums and Songs, name their second parameter `t1`. This is an unclear placeholder, and it makes the ascending and descending comparisons hard to read and check. Rename it to something meaningful and apply the same name in all three fragments, so the sorting code reads clearly and consistently. Sorting behaviour must not change.

In Genres, both anonymous `Comparator<GenresModel>` instances take `(GenresModel genresModel, GenresModel t1)`. The first compares `genresModel`'s lowercased genre name against `t1`'s, which gives ascending order. The second swaps them, taking `name1` from `t1`, which gives descending order. Both return 0 when the inner null check on the names fails, and probably also when either object is null. With a name like `t1` it is hard to see at a glance which direction each comparator sorts in. That direction is exactly what matters here.

I'll rename the parameter to `other` and update every use inside each body: the null checks, the `getGenreName()` calls and the `name1`/`name2` assignments. I'll leave the order of the operands, the null handling and the `toLowerCase` logic exactly as they are. I'm keeping the anonymous classes rather than rewriting them as lambdas or `Comparator.comparing`, because that would touch behaviour around nulls and go beyond a rename. The same rename goes into the Albums and Songs comparators for consistency. No test should change. Existing sorting in both directions should still give the same ordering, including for entries with null names.